When releasing an exam, two problems show up. The question count stops early whenever one question group has an empty choice list, so later groups are never counted. The third exam time slot is also accepted even when it starts before the first slot ends. Counts should cover every group, and overlapping slots should be rejected.

In the loop over the question map, an empty `choiceQuestionBeanList` for one entry makes the method return `questionCount` at once. Any entries after it are never counted, so the total depends on map order and comes out too low. Skipping that entry with `continue` keeps the loop going, and the total still comes back at the end. An empty group is valid and simply adds nothing.

In the time validation, `startTimeThree` is compared with `endTimeTwo` and `endTimeThree` but never with `endTimeOne`. If slot one ends later than slot two, the third slot can overlap slot one and still pass. I compare against `Math.max(endTimeOne, endTimeTwo)` so the third slot has to start after both earlier slots have ended. Whether slot two is checked against slot one earlier in the method still needs a look. Equal times remain allowed, as before. Tests should pin down that an empty group in the middle does not cut the count short, and that a slot three overlapping only slot one shows the toast and returns false.